When the favorites request comes back with no response or no body, fetching favorites crashes instead of carrying on. The code comment promises that a null body is passed on as null. A missing body should instead reach showFavorites as a JSON null, so the screen can handle it without the app failing.

In FetchFavoritesJob, the body text from jsonResult?.body()?.string() goes straight into JsonParser.parseString. That chain yields a Kotlin null when the response or its body is missing. As far as I can tell, Gson's parseString wraps its argument in a StringReader, and that throws NullPointerException on null. The surrounding try only catches IOException, so the exception escapes the coroutine and showFavorites never runs. That contradicts the comment, which says a null body is passed on as null.

The smallest fix that keeps the lenient parse-and-print normalization is to parse only when there is text, using a let, and to fall back to JsonNull.INSTANCE otherwise. toJson then prints JsonNull as the literal text "null", which is the JSON meaning of "passed on as null". I prefer this to wrapping the call in a broader catch, because a catch would also swallow real parse errors. I don't intend to change behavior for an empty body. A test should check that a null body produces the output "null" and that showFavorites is still called, and that a normal body is still normalized.